Tapping the consent button in the app menu crashes the app if the consent form has not loaded yet. This happens while the consent service is still answering at startup, or when the consent update failed. The button should just close the menu in that case, without crashing.

Right now the botonConsentimiento listener dismisses the menu alert and then calls consentForm.show(this) { loadForm() }. The comment there assumes the menu button always has a loaded form, but that is not true. The consent information is requested asynchronously, so a user can open the menu before loadForm has ever set consentForm. If the consent update failed, it is never set at all. Touching consentForm in that state probably throws, since it looks like a late-initialised property.

I'll guard the call, so the form is shown only when one exists and otherwise the dismiss is all that happens. I could instead hide or disable the button until a form loads, but that would mean tracking load state across the menu dialog. Closing the menu is simpler and gives the user nothing broken to face. The comment also needs to be rewritten to describe the no-form case. The test builds MainActivity with only create(), so no form has loaded. It then opens the menu, taps the consent button, and checks that the dialog is no longer showing and nothing threw.